When the PDF is generated, the output file stream is opened but never explicitly closed. This happens both on success and when an exception is thrown partway through. That can leak file handles and leave output unflushed or locked. The stream should always be released once generation finishes or fails.

Right now the method passes `new FileOutputStream(filePath)` straight into `PdfWriter.getInstance` without keeping a reference. The only chance the stream has to close is through whatever `document.close()` does with the writer later in the method, and I still need to check that part. If anything throws between opening and closing the document, the catch block only prints the stack trace. The stream then stays open until garbage collection, which on a device can hold the file and leak a descriptor on every failed run.

I'll declare the stream as null before the try and assign it inside. A finally block then closes it if it is non-null, catching and printing any IOException so the method still returns `success` as it does now. I'm choosing this over try-with-resources because the existing try/catch covers a large body, and converting it would mean restructuring the whole block. If the writer has already closed the stream, a second close on a FileOutputStream should be harmless. Tests should cover two cases: a successful write produces a readable PDF, and forcing an exception mid-generation leaves no open handle on the file.